Focus requests in the IP camera save action and in the action runner call FocusRequester.requestFocus() directly. They should go through one shared focus entry point instead, so focus handling behaves the same wherever it is requested and can be adjusted in a single place.

In SaveIpCameraFocusAction, both switch branches take the shared focusRequester under a local name, portFocusRequester in case 0 and usernameFocusRequester in the default branch. Each calls requestFocus() on it and then sets saveToDevice to SaveToDevice.INSTANCE. ActionRunner does the same kind of direct call on the cast argument when toggleState.b() is false. Having these calls scattered means any change to how focus is requested has to be repeated at every site. So I route them through a static helper, composebridge.Focus.requestFocus, which takes the requester as its argument. I do that rather than wrapping each requester or adding handling inline per site.

The branch structure, the local names, the ordering before the save intent, and the saveToDevice assignment all stay as they are. The helper itself, and any other direct requestFocus call sites in the project, still need a look so the migration is complete. A test should check that both switch branches still request focus on the given requester before saveToDevice is set. In ActionRunner it should check that focus is requested only on the path where toggleState.b() is false.